When the system recreates PrepareProblemFragment, for example after process death or a configuration change, it uses the empty constructor. The Lawyer is only in a field, so the recreated fragment has none and breaks. The lawyer should survive recreation so the screen keeps working for the same lawyer, with its problem type set from that lawyer's phone.

At the moment newInstance builds the fragment and sets mLawyer and mCurProblemType straight onto fields. getInstance builds a bare fragment with new PrepareProblemFragment() when mInstance is null and then sets those fields. Nothing goes into the arguments Bundle. When the system rebuilds the fragment it calls the empty constructor and restores only the arguments, so mLawyer is null. Code that reads mLawyer.phone or the lawyer itself probably fails then.

My plan is to put the Lawyer into the arguments as a Serializable under "lawyer" inside newInstance. getInstance will call newInstance instead of building a bare fragment, so both paths fill the arguments. In onCreate I read the lawyer back and set mCurProblemType from its phone, but only when mLawyer is null. That way the fields already set by the factories win, including the ones getInstance overwrites on reuse. A reused singleton keeps its first arguments. That is fine while the fields are set, but Lawyer must really be Serializable, which I still need to check. I apply the same pattern to the sibling fragments. A test should recreate the fragment through the empty constructor with those arguments and check that mLawyer and mCurProblemType are restored.